When the online preset screen cannot load the shared presets, for example when the request fails, it crashes while building the list. It should stay open and simply show an empty list. Users lose the screen, and have to restart, whenever the network misbehaves.

In the branch that loads data, the activity calls onlinepreset() to fill the preset lists and then calls makinglist() no matter what. When the request fails, ownername is never assigned, so it is still null. makinglist() then calls ownername.size() and throws. The existing comment already says this. The simplest fix is to create ownername as an empty ArrayList in its declaration. A failed load then leaves it empty, and makinglist() builds no presets. I could also guard the makinglist() call, or check for null inside it. Initialising the field is smaller and keeps the flow as it is. It probably works only if makinglist() loops on ownername.size() and touches the other lists only inside that loop. I still need to check that before relying on it.

I also update the comment so it says the list shows no presets. The sibling shared-preset activity has the same weakness, and it is being handled the same way by initialising presetid. A test should open this activity with the online request failing. It should check that the activity does not crash, that the progress dialog is dismissed, and that the expandable list shows zero groups.